Item classes such as the Terrakium sword keep their registered item in a static holder named `block`, which is misleading because it holds an item, not a block. Rename it to `item` throughout so that code reading it is clearer and consistent.

Right now TerrakiumSwordItem declares its @ObjectHolder("makermod:terrakium_sword") field as `public static final Item block`. Its repair ingredient reads `TerrakiumIngotItem.block`. Both are Items. The name probably came from a shared template, and anyone reading `SomethingItem.block` would reasonably expect a Block. I want the field named `item`. Keeping `block` with a comment would not fix the confusion at the point where the field is used, and adding an alias would leave two names for one holder.

This is a rename of a public field, so every reader has to move in the same change. That covers the other Terrakium tools and armor, the Bushium set, and TerrakiumIngotItem and BushiumItem themselves. Other places that read `.block` from item classes, such as recipes, tabs or procedures, probably exist and still need a look. The @ObjectHolder string stays the same, so Forge injection and the registry name do not change. Compiling the whole project is the real check. A quick test could assert that the repair ingredient of each tool still matches its ingot.